The display-scaling code carries casts and no-op arithmetic that add nothing, like a leading 0f in the touch offset sum and float casts on values that are probably already float. I want it tidied for readability, with the scaling behaviour left exactly as it is.

In RacktorActivity, coefDisplay comes from screenHeight divided by bg.getHeight() (or the width pair), each with a (float) cast. xOffsetMainTouch starts with 0f plus bgMenu.getWidth()/coefDisplay. coefDisplay is clearly a float, so that division already yields a float and the 0f is dead weight. Dropping the (float) casts is only sound if screenHeight and screenWidth are floating-point fields. Otherwise the division truncates and the scaling breaks. I need to check their declarations before removing the casts. This is the one real risk in the cleanup.

The same tidy-up goes into Controller, GraphicsLoader and XYController: redundant float casts, extra parentheses, a Boolean that can be a primitive, and an unused WeakReference. A test should pin coefDisplay and xOffsetMainTouch for a screen where the ratio is not a whole number. That would catch any accidental integer division.